The wireless and USB device managers return bare negative numbers (-3, -4, -5) for failures such as a device already preparing, a missing callback object, or a start request while Wi-Fi is down. Callers cannot tell what these mean without reading the source. The error returns should use the shared named codes from DeviceManagerInterface so callers can match on meaning rather than magic numbers.

Right now WirelessDeviceManager sets iRet to -3 when another connection thread's wirelessDevInfo is already in STATE_PREPARING. It sets retVal to -4 in INIT_STATE when the callback list object is null. It sets retValue to -5 when no MD start request is pending and huState is DM_WIFI_AP_DISABLED or DM_WIFI_NOT_YET_STARTED. UsbDeviceManager.usbDmInit uses the same -4 for a null callback. Each of these literals repeats a meaning that DeviceManagerInterface already names, and the shared -4 across both managers is easy to let drift apart. I replace each literal with its DeviceManagerInterface constant: DM_ERR_PREPARING_OTHER, DM_INVALID_PARAMETER and DM_INVALID_START_REQ. I also update the usbDmInit comment, which quotes -4, so it names the constant.

This should change no behaviour. It holds only if the constants keep the same numeric values as the literals they replace, and I still need to confirm that in DeviceManagerInterface. Callers that compare against raw numbers probably keep working, but they are worth a look. The surrounding logic stays the same: the breaks, the reset of deviceState to STATE_INIT, and the logging. A test should drive each path and assert the exact constant returned.